The ViewModels reach the HTTP API through a singleton named `ApiClient`. That type is being renamed across the project, so every screen that makes requests has to reach the API under the new name. Otherwise the build breaks, and any files left behind keep the old naming.

Right now `RecommendManagerViewModel` imports `unnamed.ApiClient` and calls `ApiClient.getInstance()` in two places. One is in `getRecentRecommendRecord()`. The other is in `getBannerList()`, which passes "INTERMEDTARY_TOP" and the global area code. The rest of each Rx chain (subscribeOn io, observeOn main thread) is independent of the client's name. The singleton is being renamed to `ApiClientManager`, and it probably keeps the same `getInstance()` accessor and request methods. So in this file I only need to swap the import and the two call sites, and I leave the request arguments and scheduling as they are.

The same mechanical swap is needed in every other ViewModel that calls the client. That covers the recommend, setting, knowledge, assist, collection and followed-store screens, plus the rest. A leftover reference would fail to compile, so a project-wide search for `ApiClient.` and the old import is the real check. Nothing changes at runtime, so the existing flows only need to build and behave as before. No new test is warranted beyond a compile and a quick smoke run of these screens.